The secondary button's colour setup depends on `ButtonColors` and `ButtonDefaults` from an unclear package `D`, and calls a method named just `a`. That hides which Material API builds the colours and makes the code hard to read and maintain. It should use the standard androidx.compose.material button colour types and the public `buttonColors` call. The button must look and behave exactly as it does now: same background, same border or translucent fallback, same click handling.

`SecondaryButtonImpl` currently gets its `ButtonColors` from `ButtonDefaults.INSTANCE.a(...)`, with both types imported from `D`. It passes the composed background colour, `0L` for the next slot, then either the parsed border colour or a blend made by `ColorKt.e` of the background at 0.12 alpha over itself, `0L` again, the composer, `ButtonDefaults.$stable << 12`, and a default mask of 10. The `$stable` shift and the mask only match if `a` is the Material `buttonColors` function. So I am switching the imports to `androidx.compose.material.ButtonColors` and `ButtonDefaults`, and calling `buttonColors` by that name. The arguments stay exactly as they are, including the `$stable << 12` flag and the mask of 10. That keeps the fallback for a missing border colour unchanged.

I am not touching `ButtonKt.Button`, which stays imported from `D`, or its change-flag arithmetic. That means `D.ButtonKt.Button` has to accept the Material `ButtonColors` type, which I need to check when compiling. The same kind of cleanup is going into `RadioButtonImpl`: two of its `D` types become `RadioButtonColors` and `RadioButtonDefaults`, but there the method is still called as `a`. So the cleanup is only partial there. A test should render the secondary button with and without a border colour and check the resulting colours, check that clicks still reach `onClick`, and check that a disabled button still stops clicks.